Several helpers, including ESBitmapUtils, FileSaveHelper, AsynWrapViewHelper, DirUtils, CommonDialogHelper and NamedMgr, are moving from the generic commonbase package into escore. This Flutter bridge class and the other callers still import them from their old commonbase locations. They need to reference the new escore packages so the project keeps compiling.

This Flutter bridge class in com.obrora.easyscanner.flutter imports ESBitmapUtils, FileSaveHelper and AsynWrapViewHelper from com.obrora.commonbase. Those classes are moving into escore: ESBitmapUtils goes to com.obrora.escore.utils, FileSaveHelper goes to com.obrora.escore, and AsynWrapViewHelper goes to com.obrora.escore.ui.viewhelper. Once they leave commonbase, the old imports stop resolving. EncodeUtils is not moving, so its commonbase import stays as it is. Only the package paths change, not the class names, so I repoint the imports and leave the method bodies alone.

The same fix is needed in the other callers. Some of them use a fully qualified new com.obrora.commonbase.viewhelper.AsynWrapViewHelper(...) inside the code. Those become plain AsynWrapViewHelper references backed by the new import. Files that import both the old and the new FileSaveHelper need a check for duplicate imports. A full build is the real test: no stale commonbase reference to these classes should remain, and the Flutter bridge should still behave the same.